The screens that host the VIP purchase panel and the shop panel (Settings, the shop, the editors) all have to implement every container accessor on the in-app base activity, even when they have no such panel. Each screen already names its containers in its own way, so they end up with duplicate boilerplate. The host also does not reliably see what the VIP panel reports, such as close requests and purchase checks. Screens should declare only the containers they actually have, under their own names, and should share the panel's purchase state. That state should be easy to query, and the panel should be easy to show.

Right now BaseInAppActivity declares getShopFragmentId, getInAppFragmentId, getShopContainer, getInAppContainer and getShopRootLayout as abstract. BaseShopActivity does the same with getShopLayout. initObservers already treats a 0 id as "no panel" and skips the fragment insertion. The visibility toggles already guard every use of the containers against null. So the base class can handle a screen without panels. Only the abstract declarations force each subclass to write stubs. The framework calls in this file also go through names whose meaning is unclear: `s().m().p(...).g()` for fragment transactions, `new y(this).a(...)` for view models, `.i(...)` for observing, `m` as a live data type and `androidx.appcompat.app.a` for the dialog. That makes the file hard to read or change.

I want the accessors to become concrete defaults that fall through a chain of the names the screens use. getShopFragmentId goes to the extra in-app frame id, then the unlock-download container id, then the unlock-download id, which returns 0. The in-app side runs from the in-app frame, through the purchase container, to the purchase id. The containers and the root layout end in null. A screen overrides whichever name it knows and leaves the rest alone. I prefer this to making subclasses override the canonical names, because their existing names keep working without a rename pass. With no override at all, the existing "0 means skip, null means skip" paths apply. I'll give BaseShopActivity the same treatment for getShopLayout.

The shared state matters more. initObservers currently builds a plain InAppViewModel. The VIP panel works against PurchaseSharedViewModel, so the two are probably separate instances. The host would then never see the panel's close request on inAppInitialize or its checkInApp results. I'll have the activity request PurchaseSharedViewModel from an activity-scoped ViewModelProvider. The field stays typed as InAppViewModel, and the panel gets the same instance. getInAppState then reads through that view model and returns null before initObservers has run, which matches the existing comment about the view model being unset until then. For screens I'll add getInAppHelper, which wraps the view model. I'll also add showInApp, an inAppPurchased flag and an empty onPanelHidden hook that subclasses can override.

The remaining pieces are mechanical. I'll switch to the readable AndroidX API: AlertDialog for the held dialog and its static accessors, getSupportFragmentManager().beginTransaction().replace().commit(), and LiveData.observe. The download observer resets its live data with clear() today. I'll reset it with setValue(null) instead, so it follows the unlock-events pattern, and the comment can say that. The observer's null check already skips the notification caused by that reset. The pro-status observer should bind to getProStatusLive on BillingViewModel. That accessor still needs a look to confirm it exists there and emits what the lambda expects.

There are edge cases. getInAppHelper builds a new wrapper on every call, which is fine because the wrapper holds no state of its own. A subclass that still overrides the old canonical names directly bypasses the chain, and that remains valid. The existing "insert only while the container is empty" check stays as it is in both toggle paths, so fragments are not stacked.

Tests should pin down the following. A subclass that overrides only the deepest name, for example the purchase id, sees it through getInAppFragmentId. A subclass with no overrides gets 0 and null, and no fragment transaction happens. The activity's view model and the panel's activity-scoped one are the same instance, so a close request from the panel hides the host's panel. A download or unlock event is handled once and is not replayed after the reset.